The scroll-status broadcasts from the ordinary upgrade fragments need to use the event helper's data-carrying post. Right now the buy and free upgrade screens publish STATUS_CHANGED and SCROLL_STATUS with their status list through the plain post entry point. Every event that carries a payload should go through one consistent path, so listeners reliably get the "statu" value that drives the title bar's visibility.

In OrdinaryBuyUpgradeFragment, the scroll handler builds a list holding one map with "statu" set to "1" or "2". It does this when the title view is hidden, when it is shown, and when scrollY is greater than titleHeight. It then calls EventBusHelper.getInstance().post(EventCodes.STATUS_CHANGED, maps). OrdinaryFreeUpgradeFragment does the same with SCROLL_STATUS. The helper is being reshaped so that posts with a payload go through postWithData. My guess is that this separates them from bare event-code posts, so overload resolution on post(code, data) stops being ambiguous.

I will keep the payload shape and event codes exactly as they are, so subscribers keep reading the same list of maps. The only change is the helper method each call site uses. I will not touch the alpha or visibility logic. Every remaining post(code, data) call in the project still needs a look so none is left on the old path. A test should check that scrolling past titleHeight delivers "2" and scrolling back delivers "1" under the same event code.